CityLocationPresenter builds its default "travel" product-type entry by looking up strings through raw integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which string is meant. The lookup should refer to the intended string resources by name.

Right now, when the presenter rebuilds its product-type list from the saved bundle, it creates a TypelistBean and fills it with context.getString(2131230978) for typename and context.getString(2131230976) for producttype. It then inserts that bean at index 0 before handing the list to the view. The hard-coded numbers only stay valid while the generated R table happens to assign those same values. Any added or reordered string can shift them, and the lookup would quietly return the wrong text or throw. I'll switch to R.string.default_areaname_travel and R.string.default_areacode_travel, and import the app's R class. I'm not adding constants or wrappers, because the R fields already name the strings.

The same raw-number pattern appears across other presenters, subscribers and activities, so I'm converting those at the same time. I need to confirm that both string names exist in the resources; the compiler will catch it if they don't. A test should check that the first list entry's typename and producttype equal those two strings.